The ad listener contract is inconsistent across screens. Each caller implements its own set of callback names for the same ad lifecycle: ready, failed, shown, closed and clicked. One screen even uses a second listener type. The helper's methods for warming an ad versus actually showing it are also named confusingly. This screen should use the single shared listener contract and the shared preload and show entry points. Its behaviour must stay exactly as it is: the same retry handling, dialog dismissal, exposure message and follow-up choice after the ad ends.

This launcher drives two ad flows. The first registers a callback with InterstitialAdManager for a position and then warms the ad through a one-argument AdHelper.loadAd. The second shows a loading dialog, builds an AdHelper.AdLoadListener and calls AdHelper.showAd with the application context. Both listeners implement onAdLoaded, onAdFailed, onAdShown, onAdClosed and onAdClicked. Other presenters implement differently named methods for the same events, such as onAdError, onResult, onShow or onLoaded, and one uses an AdLoadListener2. The helper is being reshaped so every caller shares one listener with onReady, onError, onExposed, onFinished and onClicked. Because of that, this file stops compiling until it follows.

In this file the mapping is direct, so I rename each override to its obvious counterpart and keep every body untouched. Loaded becomes onReady, which still releases the AdStateHolder and dismisses the dialog in the show path. Failed becomes onError, which still clears retryHandler and dismisses the dialog. Shown becomes onExposed, which still obtains a Message carrying adType in arg1 and showDialog as 1 or 0 in arg2. Closed becomes onFinished, which still clears retryHandler, logs, and calls handleAdChoice. Clicked becomes onClicked, which still clears retryHandler. I considered keeping the old names through an adapter on the helper side. That would leave two vocabularies alive, though, and the point is to have one.

The tricky part is the entry points. The old one-argument loadAd(positionId) warming call becomes AdHelper.preload(positionId). The name loadAd now belongs to the three-argument call that replaces showAd and actually presents the ad. So a stale one-argument loadAd somewhere else would either fail to compile or, if an overload survives, mean something different. I still need to check every remaining caller of loadAd, showAd, requestAd and the old readiness checks (isAdAvailable, isPlacementReady) across the project, since the other screens move to isAdReady.

For verification, the project must build with no leftover implementations of the old method names. A test with a fake helper should confirm several things. The preload flow calls preload exactly once for the position. Firing the exposure callback posts a message with the expected arg1 and arg2. Finishing invokes handleAdChoice with the same activity, adType and showDialog. Error and click both clear pending retries. In the show path, readiness releases the holder and dismisses the loading dialog.